When a teacher awards a family flower and attaches a picture from the picker, the picture never reaches the server. The award goes through, but no file is uploaded and the award request carries no file ids, so the attachment is silently lost. Pictures chosen in the award popup should be uploaded when the award is submitted, and the ids the server returns should be sent along with the award. This matters because teachers attach photos as proof of the behaviour being rewarded, and losing them without any warning undermines trust in the feature.

In FamilyAwardFlowerActivity, the picker result is turned into upload beans. Each path in imgDatas gets a bean with the path as fileUrl, fileType 1 and type 167, and the bean goes into the list that backs the popup's file grid. The tile appears, so the selection looks successful. When the award is submitted, though, nothing goes to the resource upload endpoint, and the issue request goes out without fileIds.

The likely cause is that the upload step decides which entries still need sending by looking at whether a bean is local. Entries that are not flagged look like files already on the server, so they are probably skipped. The beans built from picker results never set isLocal, even though their fileUrl is a path on the device. I still need to read the submit path to confirm that isLocal is the flag it checks and that the uploaded ids are gathered into fileIds.

The narrowest fix is to set isLocal to true where these beans are made. That tells the rest of the flow the truth about where the file lives. I could instead have the upload step guess by checking whether fileUrl looks like a path or a URL, but that spreads guesswork into shared code and could change behaviour for other screens that build beans differently. The video path in this activity probably builds its beans somewhere else, so I should check whether it has the same gap. I'll leave that alone unless it turns out to share this code.

The test should drive the real flow. It loads one badge with one remark and opens the popup by clicking the first list item. It taps the picture tile, which is the second-to-last entry in the grid, just before the video tile, and hands back a real file in img_data. Then it taps remark_award_text. The upload starts after a short delay, so the test advances the main looper before it waits. It must pin down two things. The upload body has to mention the file's name. The issue request to /baduge/issue.htm has to carry fileIds equal to the fileId the upload response returned, 11. A session cookie is set up front, probably because the upload client needs one.